Several names in the child database helper and the main menu are misspelled or unclear, such as "Immunixe", "collomn", "chil" and "obv". These typos make the code harder to read and search. They should become correct, descriptive names with no change in behaviour.

The database helper exposes Get_Child_Immunixe and Get_Children_Immunixe. These return one child's visits by name and everyone's visits. Inside Get_Children the column array is called collomn. MainMenu keeps the chosen child in a public static field named chil, and it computes the alarm time into a local named obv. None of these names is wrong in behaviour, but they read badly and keep getting copied into callers and tests. I am renaming them to Get_Child_Immunize, Get_Children_Immunize, columns, selectedChild and alarmTime, and fixing the nearby comments, including "RETIRVING IMMUNIXE". I am not adding a compatibility alias because the helper is internal to the app.

The public methods and the static field have callers elsewhere. Every test that calls Get_Child_Immunixe has to switch to the new name, including RegistrationTest, ChildDbTest, ReminderTest and MainActivityTest. The comment where MainMenu.immunizes is set in the item click handler says Aaj and Immunization read the selected child too. Those screens probably reference MainMenu.chil and still need a look so they compile. The existing tests cover the logic, and it must stay the same. They should pass without any change to their expected values.